The flow router fragment that hosts the article flow, search results, monitor feeds and the translation and download dialogs no longer matches the interfaces it talks to. The popup presenter host callbacks, the flow listener methods, the translation picker, the article details view, the download dialog and several model properties have been renamed or reshaped, so this screen is out of step with the rest of the reading code. It needs to line up with the current APIs. Tapping, long-pressing, searching, deleting, translating and downloading articles from the flow should keep working as users expect.

Right now FlowRouterFragment implements ArticlePopupPresenter.Host with methods like getSource, getFeed, onArticleMenu, onSearch, onArticleIdChanged, onSmartFlowArticle and onArticleTap. The other hosts, such as SearchArticlesActionHandler and ArticleDetailsHost, now implement getViewType, getSharedObject, onLongPress, onCommentAction, onMessage, onDelete and onShare. So this host has to be renamed callback by callback while keeping each body. The mapping goes by role, not by name: the article menu becomes onLongPress, the search payload becomes onCommentAction, the id change becomes onMessage, the SmartFlow disconnect becomes onDelete, and the tap that opens an issue or the home feed becomes onShare. Inside onDelete the SmartFlow check calls the renamed getViewType. Only SmartFlow closes the router there. Other modes just disconnect.

The flow listener has changed too. refreshState is now onDismiss, and disconnectLastFragment is now onArticleAction with the same three arguments. The old onArticleAction(article, comment) is now onCommentAction. I have to be careful here, because the name onArticleAction now means something different. I will change the comment path first so I don't mix the two up. Smaller renames follow the same pattern: showSectionMenu becomes showSharedPopup, launchWatchedTopic becomes navigateToSection, feed.item becomes feed.monitor, DataProviderFragment.article becomes dataProviderOptions, the controller's libraryItem becomes issue, thumbnail.page becomes pageNumber, publication.itemId becomes issueId, and OpenNewspaperHelper.release becomes disposeAll.

Some types moved or were replaced. I could rename every use of DownloadArticleDialog, DownloadedArticleCallback and TranslationSelectedListener. Instead I'll use import aliases (TranslationNoticeDialog, java.lang.Runnable, LanguageSelectedLambda), which keeps the companion helpers and their callers untouched. The sibling files already use aliases the same way for IssueOpener and IssueTextFragment. The dialog's Options becomes Params. FlowTransitions.DEFAULT is replaced by AddFragmentsLambda. IssueInfo now lives in app.layout2.

A few spots are more than renames. ArticleDetailsView.bind now takes only article, service and mode, matching ArticleDetailsHost, so issue, translation and listener are no longer passed on refresh. That probably needs a check to see whether the view still keeps its translation state. In openArticle the fallback chain changes twice: the view model's adapter becomes viewModel.navigationController, and FeedFactory.createEmpty() becomes EmptyFeed(service). Both should still give a non-null feed with an articles list. TranslationPicker now takes requireContext(), which throws if the fragment is detached, where it used to accept a possibly null context. Its setters move to section, issue, onTranslationsLoaded and showTranslationPicker.

Edge cases keep their current logic. The insertion scan in openArticle still walks backward from the end and stops on the same page or the one before. If nothing matches, index stays -1 and the article goes in at position 0. The cid derivation still depends on the issue id having at least four characters, now read from issueId. The detach and view-created hooks still fire only when fragments is empty or backStackSize is 1.

Tests should cover these points:
- Each host callback reaches the right behaviour: a long press opens article options, a comment action pushes a SearchResultsFragment, and onDelete closes the router only in SmartFlow mode.
- The comment path calls onCommentAction and not onArticleAction.
- The page-based insertion index works, for example pages [1, 1, 2, 3, 5] with an article on page 4 gives index 4.
- openArticle falls back to an empty feed when no data source exists.